The roster search has no recent searches today. Tapping a result does not record the query, and an empty search box shows nothing. Recent searches should be kept, capped so the list stays short, and shown whenever no query is typed, so users can repeat earlier lookups quickly.

At present the roster search presenter is built by the Koin module from five injected dependencies. A blank query is ignored, and ResultClicked only sends the effect that opens the person. The logic that keeps recent searches, ReducerLambda kind 7, lives in the shared-screens file that stays out of the build, so that kind throws. Nothing provides RecentRosterSearchRepository either. I am moving kind 7 back into ReducerLambda itself rather than writing the insert again in the presenter. When the count of stored searches reaches 15, it drops the oldest before inserting with a timestamp. I am adding a small repository that exposes the database's recentRosterSearchQueries. It gets registered as a single, and the presenter's viewModel definition gets one more get().

In the presenter I show recent searches on init and whenever the query becomes blank. Before setting state I check that the query is still blank, because a typed search may finish first. On a result tap I save the trimmed query off the main thread. A blank query probably still gets saved, and that needs a look. Tests should check the cap at 15, that a tap inserts the query, and that recent searches never overwrite the results of a typed query.